The Robolectric test classes each carry their own helpers for two common jobs. One is waiting for the app's background work, such as a download finishing or a dialog closing, while the main looper keeps running. The other is reading a private field of an activity, such as its media player or recorder. AartiReaderTest borrows the wait helper from AartiListTest and has its own reflection helper. ChalisaTest, ShivTandavTest and DownloadAllTest each have their own variants. The tests should share one waiting behaviour and one field reader, so the suites stay consistent and a fix to the wait logic reaches every suite.

Right now AartiReaderTest statically imports `await` from AartiListTest. That helper polls a BooleanSupplier up to 200 times, sleeping 50 ms and idling the main looper on each pass, then idles once more. The reader test also declares a private `field(Object, String)` that reflects a declared field, makes it accessible and returns its value. It uses that to reach `mp` and, one level down, `mRecorder.recorder`. So one test class depends on another test class for plumbing, and the reflection code is copied, since ShivTandavTest inlines the same getDeclaredField and setAccessible sequence for `mp`.

The cause is that the shared test utility class, Screens, already offers `idle()`, `open` and `start`, but has no wait or reflection helper. Each suite therefore grew its own. ShivTandavTest hand-rolls the loop, and ChalisaTest uses an anonymous Callable with its own `waitFor` and `get`. I'll add `waitFor(BooleanSupplier)` and `field(Object, String)` to Screens and point every suite at them. I considered keeping AartiListTest's `await` as the canonical version and importing it everywhere. I rejected that because it would make more suites depend on an unrelated test class. Screens is already where the looper-idling lives, so the polling loop belongs next to it.

The semantics must match what AartiListTest's `await` does today: the same 200-iteration, 50 ms bound, which gives roughly 10 s, plus the final `idle()` after the loop. Some callers rely on that last idle to flush posted UI work once the condition flips, for example after a spinner hides. The helper does not throw on timeout. Callers that care about the outcome still need their own assertion. ShivTandavTest already asserts the byte count. ChalisaTest should gain an `assertEquals(3000, mp3.length())`, because its wait was previously the only check. The AartiReaderTest call sites on `first.length() == 11` and on the spinner already follow with a play check or an existence check, so they keep their meaning. `field` keeps using `getDeclaredField` on the runtime class, so it still finds only fields declared directly on that class, as before.

In this file I drop the `await` static import and the `java.lang.reflect.Field` import. I also remove the private `field` method and route `mediaPlayer`, the nested recorder lookup and the three waits through Screens. The other `AartiListTest` imports (`aartiList`, `row`, `song`, `text`) stay. Elsewhere, AartiListTest loses `await` and its BooleanSupplier import. DownloadAllTest, ChalisaTest and ShivTandavTest switch to the shared helpers and shed their unused imports.

This is a test-only refactor, so no new test is needed. The existing suites should pass unchanged, which shows the shared wait still lets downloads complete and dialogs dismiss within the same budget.